The test for the start screen's privacy link checks only that tapping it opens a browser intent for the privacy page address. It never checks that the page exists. A broken or missing privacy page would still pass. The test should also confirm the page is actually served.

Right now privacyTextOpensThePrivacyPage starts the app and clicks textView2. It then takes the next started activity and asserts two things: the action is ACTION_VIEW and the data string is the local pondSys/privacy address. That proves only that the app builds the right URL. If the test server has no route for that path, the link leads nowhere, and nothing catches it. The test suite seems to run against a local server at that address, so I can hit it directly from the test.

I plan to open an HttpURLConnection to the intent's data string and assert a 200 response code. I use the string from the intent itself, not a second copy of the literal, so the request follows whatever the app actually launches. The connection can throw, so the test method now declares throws Exception. The test then depends on the local server running and serving that path. That server setup and its privacy route probably need a look, along with whatever else changes alongside this.